The string helper that call sites use to decide whether a value is present is named as if it checks for null. In fact callers proceed only when it returns true, meaning the value is usable. Every condition therefore reads backwards. I want the helper to have a name that says what it answers, with behaviour unchanged.

Today `StringUtil.CheckStringIsNull` is used as a "has content" gate. In this activity's `getLastDate`, `company_tv_str`, `starttime_tv_str` and `license_tv_str` are written to their views only when the call returns true. `CControl` sets a request body, `MainActivity` and `WelcomeActivity` restore a session, and `HomePresenter` parses counts, all under the same condition. Negated uses such as `connectionSetStart` or the plate/frame check in `AddCarActivity` are the hardest to read, because "not is-null" there means "empty". The fault is the name, not the logic.

One option is to make the method really return "is null" and flip every caller. That touches the logic at each site for no behavioural gain, and one missed negation would quietly invert a check. Keeping the old name as a deprecated alias would leave two spellings around. So I'll rename it to `hasText` everywhere, including the comments that cite it, and leave each condition as it is. A test should fix the helper's truth table as it stands: true for real text, and probably false for null and "". Whether whitespace-only counts as text still needs a look before I write that case.